The navigation args classes in the bet history screens depend on an unclear helper, `s0_2.t`, from an `androidx.lifecycle` package just to check whether a bundle has an argument. Argument parsing should be self-contained and readable, with the same behaviour when a key is present or missing.

Right now `fromBundle` in BetHistorySportDetailsFragmentArgs calls `s0_2.t(BetHistorySportDetailsFragmentArgs.class, bundle, "cardId")` to decide whether to read "cardId". The name says nothing. Judging from the arguments it is probably a class-loader setup plus a key lookup, but I'd rather not rely on that. I'll inline what the call seems to stand for. I set the bundle's class loader from the args class, which matters for Parcelable values like `BetHistoryTabType` in the casino filter args, then check `bundle.containsKey("cardId")`. After that I can drop the `androidx.lifecycle.s0_2` import.

The same pattern appears in BetHistoryCasinoFilterFragmentArgs, where a missing "tabType" must still throw the IllegalArgumentException. Other args classes probably use the helper too, so I need to search for every `s0_2` caller. A test should check three things: a bundle containing "cardId" fills the arguments, a bundle without it leaves them empty, and the casino filter still throws when "tabType" is absent.